The student online-classes screen no longer builds now that the class-list adapter it uses exposes its loading-row flag and item count differently. The screen should compile again and keep its current paging: a loading row while more pages remain, and a "no data" message when nothing comes back.

In the fragment's response handling, I turn the adapter's loading footer off when `current_page == last_page` or the page came back with fewer than `page_count` items. Otherwise I turn it on. I also check the adapter's count to decide whether to show `textViewNoData`. Those calls use Java accessor forms: `setHasLoading(...)` and the synthetic `count` property. The adapter is probably Kotlin now. It has a `hasLoading` var and a plain `getCount()` function. Kotlin does not let callers use the JVM setter name on a Kotlin property, and it does not turn a Kotlin `getCount()` function into a `count` property. So both call sites break.

The fix is small. I assign `hasLoading` directly and call `getCount()` explicitly. The conditions, the page bookkeeping and the order of `addData` then the count check all stay as they are. That keeps the fix purely at the call sites. Other screens that use the same adapter probably need the same look. A test should check two things. A short final page drops the loading row. An empty first response, in both the success and the failure branch, shows `textViewNoData`.